When video recording is disabled, the video camera button in the editor can still reappear whenever the other buttons are shown. A delayed panel reveal can also fire after the fragment's view is gone. The button should stay hidden when recording is disabled, and the delayed reveal should not outlive the view.

Right now the button-visibility method first calls setVisibleOrGone on videoCameraButton with !isVideoRecordingDisabled(). It then immediately calls setVisibleOr with showButtons && !isVideoUploadDisabled(). That second call overrides the first, so when recording is disabled but upload isn't, the button comes back. I'll apply the second call only when recording isn't disabled. Recording-disabled then always wins, and upload-disabled still hides it the same way as before. Merging both into one boolean would lose the difference between gone and the other hidden state, so the guard keeps each helper's meaning.

Separately, the 100 ms Observable.timer that shows editorPanelLarge is never disposed. If the view is destroyed inside that window, the callback touches binding after teardown. Adding the subscription to viewDisposables ties it to the view lifecycle. That probably clears with the view, but it's worth checking. Tests should cover recording disabled with showButtons true, and the view being destroyed before the timer fires.